Across our model classes, including `SessionWithFullDataDB`, constructors and `equals` go through a helper, `bq.a_2`, with one-letter methods `g` and `b`. It is unclear what these calls do without opening the helper. Anyone reading or changing `equals`, or the null checks that `hashCode` depends on, has to guess.

I want these classes to use the standard Kotlin runtime null checks and equality instead. They should read plainly and behave as before:
- a required argument that is null is still rejected at construction, naming the parameter;
- field-by-field equality is unchanged.

Today the `SessionWithFullDataDB` constructor calls `bq.a_2.g` on `session` and `eventDay` with their names. The comment above those calls explains why they matter: `hashCode` calls `hashCode` on both fields without null guards.

`equals` first returns false unless `other` is the same type. It then compares each field in turn with `bq.a_2.b`: session, eventDay, tickets, mySession, sessionAttendance, speakers, speakerCategories, sessionSpeakerJoins, nestedAgendaSessions, and parentAgendaSession last. From how they are used, `g` is probably a named not-null parameter check and `b` a null-tolerant equality test. The names say none of that.

The plan is to call `kotlin.jvm.internal.Intrinsics` directly:
- `checkNotNullParameter` replaces `g`;
- `areEqual` replaces `b`.

These are the runtime's own routines for exactly these two jobs. `areEqual` treats two nulls as equal and otherwise defers to the first operand's `equals`. That matters because several of these fields, such as `parentAgendaSession` and `mySession`, can plausibly be null. I prefer this to writing `Objects.equals` and hand-rolled null throws. The same classes already sit next to Kotlin runtime types, for example `CollectionsKt` in the agenda model, so `Intrinsics` is the natural match for the calls being replaced. It is also a one-for-one swap, so the comparison order and structure stay as they are.

This is not a one-file job. The agenda session domain model, `ComponentIconDb`, `ThreadMessage`, `CommentMessage`, `SystemConsents`, `LeadItem` and `InboxThreadDoesNotExistState` all use the same pair. Some import `bq.a_2` and some refer to it fully qualified; both forms need converting, and the stale imports need dropping. Once nothing else calls `bq.a_2`, whether the helper can go needs a separate look.

One point to check: the exception type `bq.a_2.g` throws might differ from the `NullPointerException` that `checkNotNullParameter` raises. If any caller catches a specific type, that behaviour would shift, so those call sites need checking.

Tests should pin down three things:
- Passing null for `session` or `eventDay` fails at construction, and the message names the parameter.
- Two instances with equal fields are equal and share a `hashCode`, including when optional fields like `parentAgendaSession` are null on both sides.
- A difference in any single field makes `equals` false.